The fourth button in the contact list header, next to Invite friends, shows nothing meaningful because its content slot is not wired to real UI. It should show the New group content, so users can start a group straight from the header.

Right now PresenceComposables.dismissButtonContent is built with named("dismissButtonContent"). As far as I can tell, named(...) produces a placeholder lambda identified only by its string, with no real content behind it. The contact list header's fourth button, which I think AlertSettingsLambda kind 1 renders, uses this slot, so it appears without the proper New group label and icon. Sibling fields such as downloadButtonContent already point at concrete numbered lambdas (lambda6). The consistent fix is to point dismissButtonContent at lambda52, which I expect holds the New group content from the s6groups resources.

The field name stays misleading, so I will add a comment linking it to the header button and the New group feature. Renaming it would mean changing every caller. I still need to check that lambda52 is defined and has the ComposableLambda2 signature, and that nothing else needs dismissButtonContent to stay a named placeholder. A test should render the header with kind 1 and check that the fourth button shows the New group text from s6groups.